The rectangle type's vertical-start accessor is named `y3()`, unlike its siblings `x()` and `right()`. The name is unclear and easy to misuse. Callers such as the run decoder should read the rectangle's top coordinate through a plain `y()` accessor, with decoding behaviour unchanged.

`RunDecoder` reads the top of a rectangle through `y3()` in three places. The constructor uses it to set `minSpan`. `flushRun` uses `ranges.y3()` to find the first row when it computes how many cells are missing. The reset path uses it to check whether `pos` sits on the rectangle's first row. Everywhere else the code uses `x()` and `right()`, so `y3()` stands out. Nothing here explains the suffix, and a reader could take it for a different coordinate. I am renaming the accessor on `IntRect` to `y()` and updating every caller, this class included. I could keep `y3()` as a deprecated alias, but then two names would mean the same thing, and the odd one would keep spreading.

This is meant to be a pure rename, so the values used in the arithmetic should stay the same. That holds only if `y()` returns exactly what `y3()` did. I still need to check that `IntRect` does not already have a `y()` with other semantics, and to find every remaining `y3()` caller in other files. A test should pin down the decoder's output for a rectangle whose top row is not zero, and for a start position that equals the top row with a long pending run, so the first-row branch is exercised.